Time limits in the level test helpers (picking things up, steering, waiting for a condition, closing hints) are counted in wall-clock milliseconds. On a slow or busy machine the game draws fewer frames in that time, so a helper can give up before the game has had enough frames to do what the test expects, and the tests fail at random under load. Limits should be measured in the game's own time, so a loaded machine gets as many frames as an idle one before a limit expires. The helper that just plays for some wall-clock seconds should go as well.

Each waiting helper here (pickUp, steerUntilDrawn, the private steer, closeHints and until) computes a deadline as System.currentTimeMillis() plus the seconds times 1000, or a fixed 20000 in closeHints. It then loops and draws frames until either its condition holds or the wall clock passes that deadline. play(seconds) just calls host.waitSeconds, which is also wall-clock based. The same pattern runs through GameTest, MainGameTest and the individual level tests.

The trouble is that wall-clock time does not match game progress. The game advances by frame steps. When the test machine is busy, each host.frame() takes longer, so fewer frames fit into the same number of milliseconds. A virus that needs a certain amount of game time to move, or a pickup that needs a few tries, then runs out of budget. The limits were meant to say "this much game time", so I will count them on the game's timer. I will add a static clock() in GameTest that returns SlyRender.pSlyMain.pTimer.GetTime(0), which is channel 0. Per frame it advances by the frame step, which the game caps at 1/31 s. Because of that cap, a slow frame cannot eat a large part of the budget: a loaded machine gets as many frames as an idle one before a limit runs out.

I could have kept milliseconds and scaled the limits up, or counted frames directly. Scaling only pushes the flakiness further out. Frame counts would need every "seconds" argument turned into a frame number. Reading the game's own timer keeps the seconds-based signatures and the existing call sites as they are. Deadlines become float seconds, so closeHints' 20000 ms becomes 20 and the other literals shrink to match. play(float seconds) has no game-time equivalent worth keeping, so I remove it. Any caller that relied on it probably needs to switch to an until or waitFor condition instead of sleeping, and I still need to check every caller in the whole project, not only the ones I have open.

There is one edge case to check. If channel 0 stops advancing (for example while the game is paused behind a menu or hint), loops such as closeHints or until would never time out. Whether the timer keeps running in those states still needs a look. Float precision is not a concern over the tens of seconds these limits cover.

The point to pin down in testing is that the existing level tests pass unchanged when frames are slowed artificially. At minimum, until and pickUp should end on their condition or on game time, and should not return early just because real time has passed.